Generic screen-driving helpers such as opening a screen from a tapped row, reading a view's text, typing, clicking and reading the last toast are scattered across test-local classes (MeTab, Cert). Tests repeat or borrow them from unrelated tab helpers. They should come from one shared place, so every screen test uses the same helpers.

Right now the About Us test starts MainActivity, clicks rb_my, and then calls MeTab.open to tap rl_aboutus and follow into AboutUsActivity. That open step has nothing to do with the "me" tab. It is a generic "click this view and return the started activity of this class" helper. The same is true of MeTab.text, MeTab.type, MeTab.click and MeTab.toast. The certification tests have a parallel set on Cert, including dialogText and clickInDialog. Keeping two copies lets them drift apart, and it forces tests to import a tab-specific class just to tap a row.

I'll move these generic helpers onto Screens, which already provides backend, start, texts, waitUntil, follow and nextStarted. Then I'll point callers there. MeTab keeps the things that really belong to that tab, logIn and clickInRow. That is why the certification test now imports MeTab for logIn. Here, the switch to Screens.open means the MeTab import goes away. The test should still pin down that the About Us page shows "关于我们" and "木业". Other callers and the old helper definitions need a sweep.